The model classes under dk.torberel.app.network.ngdp.models import Gson's SerializedName under aliases instead of its own name. Most use c_2, and at least one uses JsonFieldName. Anyone reading CreateDraftResponse, or any of its neighbours, has to check the import to learn that the annotation is just Gson's field-name mapping, and the aliases differ from file to file. Make these models use the plain, recognisable annotation name everywhere. The JSON keys, field types, nullability, defaults and behaviour must stay exactly as they are today.

CreateDraftResponse imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2("...") on each constructor property. Only id is required; every other property is nullable and defaults to null. The alias is unclear. It hides a very common annotation behind a meaningless name, and the same import aliased as JsonFieldName in UpdateMessageAllRequest shows there is no shared convention. Nothing is broken at runtime. The problem is readability and consistency across the ngdp models.

The fix is to drop the alias and import SerializedName directly, then rename each use. I am not switching to a more descriptive alias such as JsonFieldName, because that only swaps one private name for another. The real name is what readers and IDE search expect. The string keys inside each annotation stay as they are. In CreateDraftResponse those keys already match the property names, so one might ask whether the annotations are needed at all. I keep them, because removing them would make the JSON mapping depend on property names, and a later rename could then break the contract. The use-site targets also stay as they are: Message uses @field:, while this file and the others use plain annotations. Aligning the targets would be a separate change, and it is worth a look on its own.

The same swap applies to Message, GetMessagesRequest, UnreadCount, UpdateMessageAllRequest, SenderInformation, CreateFolderRequestModel, and probably further models in the package that use an alias. A project-wide search for "SerializedName as" should catch any I miss. Because only the local name changes, compiled behaviour should be identical. A useful test round-trips CreateDraftResponse through Gson. It should check that a payload with only id parses with the other fields null, and that each JSON key still lands in the matching property.